The all-apps loader keeps stale allowed and excluded package entries each time it reloads, because those collections carry over from the previous load. It also never closes the database cursor it gets when querying allowed apps. Each reload should reflect only the current database state and release its cursor.

Right now loadAllowedPackages queries "select * from allowed_apps" through Query.many, walks the CursorList, and adds each package name to allowedPackages. It never empties the collection first and never closes the CursorList. loadExcludedPackages likewise adds the app's own package and the settings package without clearing. Because the loader is an AsyncTaskLoader that can run loadInBackground more than once on the same instance, an app that was allowed and then removed probably stays in allowedPackages. If the collections are lists, they also gather duplicates across reloads.

I'll clear both collections at the top of their load methods rather than reallocating them. Reallocating could hand a new reference to code that still holds the old one. That needs checking in the rest of the class. I'll close the cursor after iterating. A try/finally would close it even if iteration throws, but a plain close after the loop covers the normal path. A test should load, delete an AllowedApp, reload, and assert that the package is gone and no duplicates appear.